The view bindings and fragments declare the ConstraintLayout group views (highestGroup, locationGroup and similar fields) with the type `setSmoothScrollingEnabled`. That name does not describe what these views are, and it hides their real type. The groups are looked up by ids such as R.id.groupHighestUnavailable and R.id.groupLocationUnavailable. Each field, parameter and local that holds one of these groups should use the real ConstraintLayout Group type, so the code reads clearly and the compiler checks the types. The same fix is needed in every binding and fragment that has this pattern.

HighestLocationBinding declares highestGroup and locationGroup as `setSmoothScrollingEnabled`. The private constructor takes parameters of that type, and the bind code does the same. It calls ViewBindings.findChildViewById on R.id.groupHighestUnavailable and R.id.groupLocationUnavailable and assigns the results to locals of that type. It is unclear what `setSmoothScrollingEnabled` is. The ids and field names show these are ConstraintLayout groups, so the right type is androidx.constraintlayout.widget.Group. The file already imports ConstraintLayout and Guideline from that package.

I will add the Group import and change the two fields, the constructor parameters and the two locals to Group. I will leave their names, order and the null checks that break to missingId as they are. Another option is to keep a generic View type, but that gives up the typed access callers probably need. findChildViewById is generic, so it infers Group from the assignment with no cast. The same substitution has to be made in LowHighBinding (statsContainer), ActionRowHolder2 and ProgressToolbarBinding, in the Kotlin type arguments in OtpVerificationFragment, HomeFragment2 and ReorderableAdapter, and in the cast in FoodEstablishmentMapFragment. In ActionRowHolder2 I will also drop the import of app.ui.setSmoothScrollingEnabled. Any leftover references to that type in other files still need a look.

A test should inflate each affected layout and bind it. It should check that the group fields are non-null Group instances. It should also check that a layout missing one of these ids still ends in the missing-view error path.